Our activities extend an in-house BaseActivity and fetch drawables and colors through a ResourceHelper wrapper. These layers duplicate what the Android support library already offers. We want FullScore and the other screens to rely on the standard support-library activity and resource lookups, so there is less custom code to maintain. The toolbar back arrow must look and behave exactly as it does now.

FullScore currently extends BaseActivity. In its toolbar setup it loads R.drawable.arrow_left through ResourceHelper.getDrawable, tints it with ResourceHelper.getColor(R.color.black) using SRC_ATOP, and sets it as the home-as-up indicator. It already calls setSupportActionBar and getSupportActionBar. That probably means BaseActivity mostly passes through to AppCompatActivity, and ResourceHelper probably smooths over getDrawable and getColor across API levels, which is what ContextCompat does. I still need to check whether BaseActivity overrides anything, such as lifecycle hooks or a theme, before I drop it.

I'll extend AppCompatActivity and use ContextCompat.getDrawable and ContextCompat.getColor with the same application context and resource ids. The arrow, color, and blend mode stay the same. The same swap applies to Home, SeriesStats, ScheduleSpinner, ScoreCard, MainActivity_Point and LiveMatch. LiveMatch uses arrow_left2 without a tint, and MainActivity_Point sets no tint either, so those stay untinted. Once nothing references BaseActivity or ResourceHelper, they can probably be removed. A test should check that each tinted screen still shows a black back arrow and that navigating up still works.